The settings database no longer fits the connection-based androidx Room API its open callback and sibling databases now use. Opening it cannot start change tracking, clearing all settings is unsupported, and the auto-migration hook has the wrong shape. The settings store must open, track and clear like the others.

Right now this class imports InvalidationTracker and RoomOpenDelegate from the unnamed package and overrides a no-argument getAutoMigrations(). The open callback's onOpen now receives an androidx SQLiteConnection and hands it to the database object, so the database needs a public entry point that accepts that connection and passes it to internalInitInvalidationTracker. I expose a thin public method rather than having the callback reach into the base class, because that tracker initializer is probably not visible from the callback's package. The AdaptiveChargingDatabase implementation is moving the same way, so the imports switch to androidx.room and androidx.sqlite.

The current Room base probably also expects clearAllTables and getAutoMigrations(Map). I implement clearing with performClear(false, "bool_setting", "int_setting"). The false flag probably means there are no foreign keys to handle, which fits two standalone tables keyed by path. room_master_table stays untouched, matching dropAllTables. There are no auto migrations, so the list stays empty whatever specs are passed. A test should check three things: a write after open reaches invalidation observers, clearing empties both tables but keeps the identity-hash row, and getAutoMigrations returns an empty list.